In PrincipalActivity, the local variables that hold a card's TimelineStatus are named `index`. The helper that removes cards takes a parameter called `indexToRemove`. These names are misleading. The value is not a position in the card list. It is the card's status type, and it is matched by its `id`. The name is even more confusing because several cards also call `setIndice` with an account count. The `Intent` built in `onSaldoClick` also has an awkward name. I want these names to say what the values are, with no change in behavior, so the card-building code is easier to read and maintain.

Each card-building method in PrincipalActivity follows the same steps. It picks a TimelineStatus constant and stores it in a local called `index`. It builds a StatusItem from a CardPriorities value and that status. It calls `removeCardByTipo(index)`, adds the item to `cards`, and refreshes `gridAdapter`. `removeCardByTipo` walks `cards` with an iterator and compares `next.codigo!!.id` to the `id` of its `indexToRemove` argument. It removes the first match and stops. Nothing here uses the value as a list position. It is only ever a status key.

The name is the problem. A reader of `removeCardByTipo(index)` would likely expect removal at a position. In `addAcompanhamentoCard`, `addSaque100Card` and the saque-disponível block, the same code also calls `item.setIndice(...)` with a size, and a comment even says "The index is the number of accounts". So "index" means two unrelated things a few lines apart. That invites bugs, such as passing a count where a status is expected or the other way around, although the types would catch some of those.

I'll rename the local to `cardStatus` at every place that builds a card this way. That covers the acompanhamento, saque aniversário, indisponibilidade, renda tia, saque 100%, último depósito and saque disponível cards. I'll rename the `removeCardByTipo` parameter to `cardStatus` too, so the caller and callee read the same. I considered a name like `tipo`, to match the method name. But the value is a TimelineStatus, and `cardStatus` says directly which card it identifies. I'm leaving the method name as it is, to keep the change small and avoid touching its KDoc contract. In `onSaldoClick`, `generateIntent` becomes `intent`, because the variable holds an Intent, not an action.

Edge cases are mostly about scope. In the saque aniversário branch, the `else if` removes `TimelineStatus.SAQUE_ANIVERSARIO` directly and then declares its own local. Each branch has its own block, so using the same name `cardStatus` in both causes no shadowing conflict. In the último depósito block the item is called `deposito`, not `item`, and only the status local is renamed. I need to check every call site of `removeCardByTipo` in the file. Kotlin callers pass the argument by position, so renaming the parameter does not break them. If any caller used a named argument `indexToRemove =`, it would have to change, so I'll search for that.

Behavior must stay exactly the same. The same constants, priorities, removal order and adapter updates remain. The `!!` on `cards` and `codigo` stay as they are. The comments above the removal helper and the adesao handling still describe the code correctly. Only the comment about the index being the account count touches this naming, and it stays accurate because it refers to `setIndice`.

For tests, this is a rename-only refactor, so the existing behavior is what needs pinning down. Adding a card for a given TimelineStatus when one already exists should leave exactly one card of that status in `cards`. `removeCardByTipo` should remove only the first match, matched by `id`. The saque aniversário path should keep removing the simulador and indisponibilidade cards before it adds its own. If those tests pass before and after, the rename is safe.